Across the client code, every place that catches an AqObjMensaje from the distribution services shows it in an AqCajaMensaje by passing the button option as the bare literal (short)10. Nobody reading those calls can tell what 10 means, and if the message-box framework ever renumbers its button options, these dialogs will quietly show the wrong buttons. The error dialogs should keep showing the same single-accept button, but each call should say so by referring to the framework's shared constant for that option.

In this class, the catch blocks in initialize, llamarServicioBorrado, llamarServicioConsulta, llamarServicioLista and suprimirPulsado all build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar(obj,(short)10). The same pattern appears across many classes in gnp.si.cliente, gnp.si.componentes, gnp.si.comun and gnp.si.historico. The literal 10 is the button-set selector, and I read it as the plain "Aceptar" box. gnp.ae.aplicacion.AqCtes already defines ACEPTAR for this, so the fix is to import AqCtes and pass AqCtes.ACEPTAR wherever the magic number is passed today.

I could add a local constant in each class, or a helper that shows a service error. Either would scatter yet another definition, and the value belongs to the framework, so referring to the framework's own constant is the right source of truth. I keep the rest of each handler as it is: the dialog's parent window, the System.out logging, and the return null or return false paths are all untouched. The change is meant to be purely a readability and robustness edit.

For this to change nothing, AqCtes.ACEPTAR must equal 10 and its type must fit mostrar's second parameter, which is currently a short. I still need to check both in AqCtes. If ACEPTAR is an int, the call may need a different overload or a cast, so I will confirm it compiles against the mostrar signature. The same replacement has to go into every file that uses (short)10 or (short) 10, so I should search the whole project to make sure no occurrence is left behind. A test, or at least a quick manual check, should confirm that a service error still opens a box with only the accept button.